The fish listener's step comments begin with a check-mark emoji ("✅"). This sits oddly beside the project's other plain-text comments, and it can show up garbled in editors or toolchains that don't handle non-ASCII well. The wording of those comments is fine. The emoji markers should go so the comments read as plain text. Behaviour must not change in any way.

The listener handles BobberSpawnPokemonEvent.Post in stages. It returns early unless the bobber's owner from method_24921 is a class_3222 player, then drops events with a null PokemonEntity, builds a CobbleSpec from the spawned Pokémon, sends a debug line through DebugManager, and fires fish tasks over a copy of the active missions. Five of the comments that label these stages start with "✅". That marker carries no meaning. The neighbouring explanatory comments, such as the one about looping over a copy so onEvent can change active missions, don't use it. It is also a non-ASCII glyph that can render badly. The fix is to drop the prefix and keep the rest of each comment's wording exactly as it is.

I'll leave the comments in place rather than deleting them, because they still mark the stages of a fairly long callback. This is a comment-only edit, so no test is needed beyond checking that the code still builds. The early returns, the debug message text and the mission loop all stay exactly as they are. In a separate spot, I'm rewording a comment in the debug command so it says debug state lasts while the player's UUID stays in DebugManager's set, not the player object. That clarification is also comment-only.